The ranking screen keeps the index of the currently selected ranking title in a field whose name, position1, says nothing about what it holds. That field is read in several places: the title highlight, the "more" button, the book-click tracking, and the reset after loading. The name is easy to confuse with the adapters' local position parameters, so reading or changing the selection logic invites mistakes. Please give the field a name that clearly says it is the selected title's index, and keep the comments that mention it in step. Behaviour must not change.

Today the activity keeps a single int, position1, that records which row of the upper title list is selected. The title adapter's convert compares it against each row's position to choose orange or grey. The title click handler assigns the tapped position to it before refilling list1. The "more" button and the book item click both index titleAdapter.getDatas() with it to get a linkId. The load callback resets it to 0. The class comment and several inline comments also refer to it by name.

The trouble is only readability. Nearly every callback in this class has a parameter called position, and a field called position1 sits next to it with no hint of how it differs. In convert, the check "position1 == position" looks like a typo or an off-by-one rather than "is this the selected title". In the book click handler, where position is the book's index, position1 refers to a different list altogether, and nothing in the name says so. Someone editing this later could easily swap the two.

I'm going with titlePosition. It keeps "position" so the connection to RecyclerView indices stays obvious, and it names the list it indexes. I thought about selectedTitleIndex, which is a bit more precise, but the comments already describe the field as "the selected title's index", so the shorter name plus those comments carries the meaning well enough. I'm also leaving the field's type, its visibility and its default of 0 unchanged. Turning it into a getter, or moving selection state into the adapter, would be a structural change the request doesn't ask for.

The field is private, so every use is in this class, and the compiler will catch any reference I miss. The comments are the part the compiler can't check. The class Javadoc, the highlight-rule comment in convert, including the sentence about notifyDataSetChanged running after the value changes, and the PayBD comment in the book click handler all name the field, and each needs the new name so they don't point at something that no longer exists. The existing caveat in the load callback, that get(0) assumes data has at least one entry, is not touched by this rename and stays as it is.

Behaviour has to match exactly. The highlight still depends on the title adapter being notified after the field changes. The "more" button still reads the linkId of the selected title. PayBD still gets the selected title's linkId while PayBDID gets the 1-based book rank. A fresh load still resets the selection to the first title before setting the adapters' data. The order of statements in the title click handler, which clears list1, records the position, then refills list1, stays the same.

Tests for this would be regression checks, not new behaviour. After a load, the first title should be highlighted, and tapping "more" should pass that title's linkId as "bdid". Tapping a different title should move the highlight and swap in that title's books. Tapping a book afterwards should record PayBD as the newly selected title's linkId and PayBDID as the book's position plus one. If the project has no UI tests for this screen, a clean compile plus a manual pass over those interactions is enough for a rename.